A badge image set on the main image view, either through the XML badge attribute or from code with setBadgeImg, never shows up. Supplying a badge image should be enough to make the badge appear, without the caller having to take any other step.

The view keeps the badge bitmap in badgeImg and decides whether to draw it from a separate showBadge field. Today the XML attribute path and setBadgeImg both store the bitmap but leave showBadge alone. So unless something else turns the flag on, the badge is loaded and then ignored. I should still check how showBadge is initialised and where drawing reads it, to confirm this is the cause. My plan is to set showBadge to true wherever a badge bitmap is assigned. I prefer that to making drawing depend on badgeImg being non-null, because any existing way of hiding the badge through the flag keeps working.

One edge case is setBadgeImg(null). That would now turn the flag on with no bitmap, so the draw code should probably guard against a null bitmap; I need to look at that. setBadgeImg also does not invalidate, so a change at runtime may not redraw until some other event triggers it. A test should check that inflating with the badge attribute, and calling setBadgeImg on a fresh view, both leave the badge marked visible.